The barcode-printer send in the QRep_14 report screen opens a raw TCP socket itself. It resolves the address, connects with a 2000 ms timeout, writes the BIG5-encoded print text, and tracks failures through several catch blocks. This socket handling is repeated inline and is hard to keep consistent with other places that talk to the printer. The send should go through the shared POS utility instead. The user-visible behaviour must stay the same: a success toast when the data is delivered and the "傳送失敗" toast when it is not.

Right now, when the user prints to the barcode machine, QRep_14 reads the port from the ini key "SYS"/"BAR_IP". It builds an InetAddress and an InetSocketAddress, connects a Socket with a 2000 ms timeout, and wraps the socket in a DataOutputStream. It writes the string after a UTF8 → String → BIG5 re-encoding, then closes the socket. UnknownHostException, SocketException and other IOExceptions each set success to 0, and a finally block closes the socket again. All of this is low-level plumbing inside an Activity callback, and it also computes the BIG5 byte array twice.

I want to replace this with a single call to PosUtilis.sendBytes(address, port, bytes), which returns a boolean. I still need to check that it exists with that signature and does the same connect, write and close work, ideally with a comparable timeout. I'll keep the same encoding expression so the printed output does not change. A true result shows the success toast. False sets success to 0, which covers bad IP, connection failure and write failure together. The one exception left to catch locally is the IOException from getBytes, which is really UnsupportedEncodingException. The existing `if (success == 0)` failure toast stays as it is.

With the sockets gone, the imports for DataOutputStream, InetAddress, InetSocketAddress, Socket, SocketAddress, SocketException and UnknownHostException are unused, so I drop them. IOException stays because it is still caught. A test should check three cases. A reachable listener receives exactly the BIG5 bytes and the success toast appears. An unresolvable host or closed port produces only the failure toast. No exception escapes the click handler.